Several classes in the apply-master, income and question code carry explicit casts and leftover imports that the declared types already make unnecessary. Examples are the ChooseModel cast in the industry spinner listener and the Context cast passed to Glide. They add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

Today ApplyInfoStep2IndustryListener.onItemSelected casts activity.chooseModels.get(position) to ChooseModel before reading id. That needs an import of ChooseModel used only for the cast. The theme-tags callback also casts the fastjson parseArray result to ArrayList<ChooseModel>. I am dropping that cast, so chooseModels is probably declared as a List<ChooseModel> typed to match parseArray. I should confirm the field's declared type in ApplyInfoStep2Activity. If it is a typed list, get(position) already yields ChooseModel, so both the cast and the import are redundant. I remove them and leave the logic alone.

The same cleanup applies elsewhere: the order-item casts in the two list click listeners, the Context cast for Glide, and a null-then-assign in PublishIndustryView. Each of the casts only compiles once gone if the declared types already fit. Runtime behaviour should not change. The position still indexes chooseModels, which must match the spinner order, and getExamplesByIndustry is still called with "1". A build with no new warnings is the check, plus a spinner selection still fetching examples for the chosen industry.